The checkout button observer in the wallet recharge cart sheet declares a type parameter it never uses, and it hands the cart button helper an inline lambda. The other cart observers already pass shared named callback actions. The observer should follow that same pattern, so the cart observers stay consistent and can be read and maintained together.

Today `CheckoutButtonObserver<T>` implements `Observer<GenericCartButton.CartButtonData?>`, so `T` appears nowhere in its body and only adds noise at construction sites. When new button data arrives, it calls `updateGenericButtons` inside `with(WalletUiHelper)`. It passes the cart button view, the data (which may be null), `viewModel.processingState.value ?: false`, and an ad hoc lambda that looks views up through `fragment.requireActivity().window.decorView`. It also passes `fragment.viewModel.getCartId().orEmpty()`. The sibling observers are being moved onto the `SetupViewModelLambdaN…` action classes, constructed with the observer itself.

I will drop `<T>` and replace the lambda with `SetupViewModelLambda3Action(this@CheckoutButtonObserver)`, keeping every other argument as it is. Any call site that writes a type argument, probably in the bottom sheet fragment, has to lose it. I still need to check that the action resolves views the same way the old lambda did, from the activity's decor view. A test should pin down that null data and a null cart id still update the button, the id becoming an empty string, and that the callback still finds its views.